Several classes carry small redundancies that static analysis flags: locals assigned only to be returned or passed on at once, and a flag in the CMD-based constructor of TCRun that seems to have no effect. The code should be tidied so it reads more directly, with runtime behaviour unchanged.

In TCRun, the method that starts the ProcessBuilder stores the result of pb.start() in a local proc and returns it on the next line. toString builds a string into s and then returns s. The constructor that sets command to "CMD" and adds "/C" and the quote character also sets useCommandLine to true. The same pattern of a temporary that exists only to be returned, assigned or passed on shows up in TCUpdateFkt's size-mismatch message and in DBConnector around mysqlProzess and the returned File. I return, assign or pass the expressions directly, which keeps the exception handling and the output exactly as they are.

Dropping the useCommandLine assignment is the only step that could change behaviour. I need to confirm that nothing in TCRun or its callers reads the field. If nothing does, I remove the declaration as well. If something does, the assignment stays. A test should check that toString output and the process argument list for the CMD constructor are unchanged.